The request callbacks in the outbound order details screen name their parameter `object` in both the success and the error handler. Neighbouring outbound screens use `o` or `obj` for the same thing. The name says nothing about what arrives: a successful result or an error response. Both are cast straight to `BaseResponse`, so a reader has to look up which handler they are in to know what they hold. I want the callback parameters in this screen to name their role, success result or error, consistently with the other outbound screens. Behaviour must stay exactly the same.

Each request in this fragment passes an anonymous `RequestManager.RequestCallback` with two generic methods, `onRequestResult` and `onRequestError`. These cover deleting a case label, creating a case code through `customCreateCaseCode`, creating a case id through `createCaseId`, and confirming a case through `confirmOutBoundCaze`. In every one, the parameter is called `object`, and every handler except the `confirmOutBoundCaze` success handler casts it at once to `BaseResponse`. On success the code reads `getSuccess()` or shows a toast. On error it reads `getError()`, hands it to `alertDialogError`, and closes the progress dialog. The confirm error path also checks whether the error text contains "499".

The problem is readability. `object` is about the least informative name a parameter can have, and it is identical in the success and error handlers. So the line `BaseResponse baseResponse = (BaseResponse) object` reads the same in both places, even though one holds a server result and the other an error payload. The other outbound classes I'm touching have the same issue under different names, `o` and `obj`. Across the module, the same concept gets three spellings.

I'm going with `result` for `onRequestResult` and `error` for `onRequestError`, and applying it everywhere, not just here. I considered `response`, since everything is cast to a response type. But several handlers already declare a local called `response` for the cast value, and reusing that name for the parameter would clash or confuse. `result` and `error` mirror the method names, so they stay consistent without extra thought. I'm also not touching the `RequestCallback` interface itself, for example by making it typed so the casts go away. That would be a much wider change reaching every caller of `requestManager`, and this task is only about naming. The `<T>` generic signatures and the casts stay as they are.

Since only the parameter name changes, behaviour cannot change as long as every reference inside each method body is updated. The risky spot is the `confirmOutBoundCaze` success handler. It starts with `show.dismiss()`, and I need to confirm its body never reads the parameter. If it does, that reference has to be renamed too, or the code won't compile. I also need to make sure no inner `Runnable` or nested anonymous class inside these handlers declares its own `result` or `error`. That would shadow the new name and quietly change what the inner code reads. A local named `error` in particular would be easy to miss. Comments that mention the parameter only by meaning, such as the "499" duplicate-submission note, can stay.

The same rename goes into the outbound order adapter and the case/no-lines fragment, where `o` and `obj` become `result` and `error` in the same positions. One related parameter is also unclear: `epcClassify` in the RFID review fragment takes an `int flag` and switches on it. The doc comment says every code except 1 adds to errorNum, so `resultCode` describes it far better than `flag`. I'll rename it in the signature and in the `switch`, leaving the cases untouched.

This needs no new test logic, because nothing observable changes. A clean compile of all the touched classes is the main check, since a missed reference would fail to build. Beyond that, the existing flows should keep behaving as they do now. Delete and create still toast or alert as before. An empty success code from case-code creation still just closes the dialog. An error containing "499" on confirm still takes its separate branch, and `epcClassify` still routes each code to the same case.